The advert message view holder in the conversation list no longer matches the current APIs it calls. Its image-loading calls name parameters that the image loader probably no longer uses, and its call to the message time renderer uses parameter names that renderer does not have. It also asks the component data whether to show the time in a way the other holders no longer do. The holder needs to build again and keep showing the advert image, shield, service icon, time and send/read/error status as before.

Right now the holder loads the advert image, the shield and the service icon through imageLoadManager with named arguments url and scaleType, and imageView for the first two. It passes the time info to MessageTimeRenderDelegate.bind as createdAt, isRead, isPending, isError, shouldShowTime, messageDirectionType and timeTextView, and gets the flag from componentData.shouldShowTime(). The delegate's parameters are now messageTime, messageRead, messagePending, messageError, showMessageTime, messageType and messageTimeTextView. The action-button holder gets its flag from shouldShowTime(componentData), so these calls no longer line up.

For the image loader I will pass arguments by position, the way the popular-make holder does. That removes any tie to the loader's parameter names, which I would otherwise have to check for load, scale and into. The bind call is different. It takes four booleans in a row, and positional booleans could be swapped without any error, so I keep named arguments and rename them to match the delegate. Naming messageError also makes sure the seven-parameter overload runs and not the one that forces the error flag to false. I will switch to shouldShowTime(componentData) like the action-button holder, but I still need to confirm that this function can be reached from the advert holder.

What the user sees must not change. A blank image URL still shows the no-photo drawable, and a blank shield or icon URL still takes its existing branch. In the delegate, a hidden time makes the view gone. An incoming message gets no icon, and on an outgoing one an error wins over pending and read. A test should fix that icon order and show that an outgoing message with the error flag gets the error icon.